The build log's action menu does not work. Its items carry chat-message labels, and choosing an entry only closes the menu. Users need real log actions: follow the log, copy it, download the full log, and download the task's APK.

TargetAction's a() only sets shown to false and returns b6.b0_2.a. So kind 1 and kind 2 close the menu and do nothing else. The class comment still describes sending a chat message to a target. Its fields hold a target, a view model, a shown state and a kind. That fits SessionActionHandler's (task, state, repository, mode) form, so I will cast target to app.data.AndroidBuildTask and viewModel to app.sync.UpdateViewModel. Kind 1 should download the full log and kind 2 the APK. I will delegate to that handler's invoke() rather than copy its logic here. I expect the handler to close the menu itself, because the comment promises shown ends false.

ViewModelAction needs the same change, delegating kind 0 to ConnectAction to toggle following. DropdownLabels must point at AgentUiKt's lambda132 to lambda135 instead of the chat labels. A test should open "日志操作" after a build and find "下载完整日志".